LayoutDividerBinding can only wrap a divider view that callers have already inflated. It has no way to inflate the divider layout itself, and it exposes the divider image only as the generic root view. Callers should be able to inflate the divider directly, optionally attached to a parent, and reach the image under a named field, the same way the other layout bindings allow.

Today LayoutDividerBinding holds only `rootView`, an ImageView, which its constructor sets. It has getRoot and a static bind that casts the given view to ImageView and builds the binding. There is no inflate entry point, so any caller has to inflate `R.layout.layout_divider` by hand before binding. The sibling bindings (more cell, lineups header, lineups formation, stats team form header) are getting bind plus the two inflate overloads, so the divider should offer the same API.

The divider layout's root is itself the image, so I add a `dividerImage` field that the constructor sets to the same ImageView as `rootView`, rather than looking up a child by ID. I also add `inflate(inflater)`, which delegates with a null parent and no attach. The three-argument inflate always inflates with attach false and then calls `parent.addView` only when asked, before handing off to the existing bind. If a caller passes attachToParent true with a null parent, it will fail on `addView`, as the other bindings do. A test should inflate the layout and confirm that `dividerImage` is the same object as `getRoot()`, and that attaching adds the view to the parent.